When an image isn't cached yet, the listener variants of displayImage and displayRoundedImage never tell the caller once the download succeeds. The plain variant also ignores the placeholder and shows the default stub instead. Callers should get the requested placeholder right away and be notified with the bitmap when a first-time download finishes.

Right now displayImage(url, view, placeHolder, listener) handles a cache miss with queuePhoto(url, imageView). That call queues a PhotoToLoad with no listener, and the view is set to default_stub_id rather than placeHolder. So the listener only hears about a failure to set the stub. displayRoundedImage with a listener has the same gap, because queuePhotoRounded never attaches it. My plan is to give queuePhoto (the overload that takes a stub) and queuePhotoRounded a listener parameter, assign it to p.listener, and pass null from the callers that have no listener. I don't want a separate listener-aware path. Then displayImage can queue with placeHolder and show placeHolder immediately. I still need to check that PhotosLoader invokes p.listener on the main thread.

The test should cover both overloads with fresh URLs. The plain view shows the placeholder synchronously. Each listener is called exactly once. The plain listener receives the bitmap the view ends up showing. The rounded one gets a bitmap of the expected width.